Two methods in ScoreCalculator crash at runtime. One fails when the occurrence count cannot be parsed as a number. The other builds its flag array from a random size and walks it on a background coroutine that reads past the end of the boolean map. Both should finish without throwing, so scoring stays reliable.

In the first method, the result of countOccurrences is converted with toLong(), which probably means it returns a String. Any non-numeric value then throws. I'll use toLongOrNull() with a 0L fallback, so an unparsable count adds nothing and i + d + x still gets added. A test should pin that a non-numeric count yields exactly i + d + x.

In the flags method, the array is sized by RandomIntSource.nextRandomInt(). A negative value makes the allocation throw. The loop also runs inside GlobalScope.launch over flags.indices while calling checked.valueAt(k), which is out of range whenever flags is longer than checked. Because the loop runs asynchronously, it probably races with the trimming of flags further down. I'll size flags from checked.size() and run the loop synchronously in a plain run block, so it finishes before the trim. I'll also bound the loop by the smaller of the two sizes. flagCount keeps its random start but no longer sets the array length. Since checked is freshly created here, its size is 0 at this point and the loop body does not execute. A test should confirm the method no longer throws for any random value.